The teacher blog tab currently fetches the podcast list from a hard-coded full address that differs from the one used by the "my blog" screen for the same list. Every teacher home page screen should take its endpoints from the app's shared configuration, so that switching servers reaches every page. It should also sit on the common fragment base class.

Right now CTeacherBlogFragment posts pageNumber and pageSize to a literal myPodcastList address through HttpRequest.Post. MyblogActivity calls the same myPodcastList path, but on a different host and context path. So one of them is probably talking to the wrong server, and a change of environment means hunting literals across files. The project already has a Global class holding endpoint constants, and I want both callers on one source. I'll use Global.MYBLOG_INFO_URL here and point MyblogActivity at it too. The sibling CTeacherInfoFragment gets the same treatment with GET_TEACHER_HOME_URL and the BASE_QINIU media prefix. That way TeacherHomeActivity's two pages agree on one backend.

The fragment also extends WuBaseFragment. Like the other fragments I'm touching, it should move to BaseFragment. I need to check that BaseFragment gives it the same lifecycle hooks and fields it relies on, or it won't compile. The request body and callback stay as they are. A useful test asserts that the blog tab and MyblogActivity send their request to the same URL.